The value classes in the AR and scene code (PlanState, PickRequest, SceneResult, LocalSceneMap, SceneSection and others) build their equals, hashCode and toString through a mix of small helper classes spread across packages, some with unclear names. That makes the methods hard to read and to check against each other, and ties simple value types to scattered utilities. I want these methods to use standard library calls directly, so that the field order and arithmetic can be read in place. Equality, hash values and string output must stay exactly as they are today.

Today PlanState compares its nullable fields, initialYaw and calibration, with Checks.areEqual from app.lang, and computes its hash through nested HashUtils.hashFloat calls from app.util. toString hands the calibration array to HashUtils.appendArray, which also writes the ", offsetX=" label. The other value classes do the same thing through different helpers: a0.HashUtils and a class called e6.j in PickRequest, and common.HashUtils with runtime.Checks in the scene package. The names and packages are inconsistent, and e6.j says nothing about what it does. To check that hashCode matches equals, a reader has to open each helper.

Judging from the call sites, hashFloat(value, acc, 31) means (acc + Float.hashCode(value)) * 31. For example, the first PlanState step feeds in Float.hashCode(altitude) * 31 and then mixes in the 1.0 constant. I will spell each step out as plain arithmetic with Float.hashCode, in the order the comment gives: altitude, the constant, baseScale, rotation, selfRotation, initialYaw, calibration, offsetX, then offsetZ added last without a final multiply. appendArray becomes sb.append(Arrays.toString(calibration)).append(", offsetX="). For null-safe equality I will use kotlin.jvm.internal.Intrinsics.areEqual in every file instead of keeping one of the local Checks classes. It is the standard null-safe comparison, and the same call replaces every variant at once. I could have merged the helpers into one shared utility class, but that keeps the indirection I want to remove. Inlining the arithmetic is short, and it keeps the code next to the equals it has to match.

On edge cases, the hash must behave exactly as before. A null initialYaw or a null calibration adds 0, calibration is hashed by content with Arrays.hashCode, and Float.hashCode still matches Float.compare for NaN and for 0.0f versus -0.0f. In toString, Arrays.toString(null) prints "null", which is probably what appendArray printed too, but I need to confirm that from its body before I delete the call. Intrinsics.areEqual on float[] compares references, as Checks.areEqual presumably did. So equals still compares calibration by identity while hashCode hashes its content. That mismatch exists now, and I leave it alone rather than change behaviour here.

The same treatment has to reach the other files. PickRequest's constructor check moves to Intrinsics.checkNotNullParameter, and its toString loses finishWithBoolean. SceneResult's addLongHash and LocalSceneMap's addArrayHash and addBooleanHash become inline arithmetic. LocalSceneMap now needs its own java.util.Arrays import. After that I have to search the rest of the project for remaining uses of these helper classes before deciding whether they can go.

Tests should pin hash values and toString output for fixed inputs, taken from the current implementation before I change it: one PlanState with a null yaw and null calibration, one with both set, and one with NaN and -0.0f in the float fields. They should also check that equal states hash equally, and that toString still reads "calibration=[...], offsetX=" followed by the value. The other value classes need similar checks.